The workout daily chart fragment still targets old APIs. It imports DurationFormatter from app.util, although the formatter now lives in the timeutil package. It reads distinct years through a getDistinctYears() call. It should match the other chart fragments, which now build against the relocated formatter and property-style view-model accessors. Its binding and adapter should be plain fields that Java callers can reach directly.

Right now DailyChartFragment imports DurationFormatter from app.util. In onStart it calls viewModel.getDistinctYears() twice, once for the hasObservers() guard and once to attach refresh for viewLifecycleOwner. The sibling chart fragments, both the workout ones and the sleep ones, are moving to timeutil.DurationFormatter. They also switch to Kotlin property access on their view models, such as distinctDays and workoutDays, and they mark binding and adapter with @JvmField. This fragment has to follow suit, or it will stop compiling once the formatter's old package and the getter-style accessor on WorkoutHistoryViewModel go away.

I'm keeping the change minimal. I swap the import, read distinctYears as a property in both the guard and the observe call so the observe-once logic stays the same, and add @JvmField to binding and adapter. Java code elsewhere probably touches those fields directly, which is why they should be real fields and not getter/setter pairs. It still needs a look whether anything calls getBinding() or getAdapter() from Java, because those calls would break. A test should check that starting twice with the same view registers only one observer, and that refresh still fires when distinct years change.